Several UI rough edges need fixing and locking down with tests. The close button on the Solve dialog from the main menu opens the photo picker instead of closing the dialog. Photo grid cells have a fixed size and do not fit the grid's columns. The quiz list and question detail screens should keep showing the right request and solution button images.

In CustomDialog, the closeIView case builds an Intent for PhotoPick with TYPE set to PICK and starts it, so "close" actually launches another screen. The fix is to call dismiss() there, not to add navigation. MainMenuTest should then click closeIView, check that the latest dialog is no longer showing, and check that nextScreen() is null. In PhotoListAdapter, each ImageView gets a hard 200 by 200 layout. I'll make it MATCH_PARENT by WRAP_CONTENT and override onMeasure to pass the width spec as the height spec, so each cell is as tall as the column is wide. AskQuestionTest can assert that the first child's height equals grid.getColumnWidth().

In this catalogue quiz test I also want to pin down the button images. The first quiz row's quiz_thumb should be created from R.drawable.btn_request, and the second row's thumb should be INVISIBLE. On an answered QuestionDetail, question_solution should be created from R.drawable.btn_solution. Robolectric's getCreatedFromResId on the drawable shadow lets me check the resource id rather than pixels. This needs an ImageView import. Whether the layouts or adapters already set these drawables and visibilities still needs a look, and they may need adjusting for these assertions to pass.